When the witherxp command refuses a sender, the reply shows the literal text "&cUnknown command..." instead of a red message, because the "&c" code is never translated. The refusal should look like a normal red unknown-command reply so the hidden sub-command stays disguised.

WitherXPCommand sends "&cUnknown command. Type \"/help\" for help." on three refusal paths. One is a player without permission for the sub-command. Another is the fall-through just after that. The third is a sender that is neither console nor player, such as a command block. sendMessage does not translate ampersand codes, so players see "&c" printed as text. That gives away that this is not the server's real unknown-command reply. I will prefix the text with ChatColor.RED, which yields the section-sign colour code directly. I prefer that to calling ChatColor.translateAlternateColorCodes on each string: the text is fixed, and the constant is simpler and clearer. I need the ChatColor import.

The other WitherXPCommand variant has the same three refusal paths and needs the same fix. In both test classes, reloadsForConsoleOpsAndPermissionHoldersOnly compares against "\u00a7cUnknown command..." so the test checks the exact coloured text a refused sender receives.